The rescue/relief issue detail screen has only two tabs, petition and assistance, so users have no place to follow an issue's history or progress from this screen. We want a third tab, labelled with the translated "history" text, that shows the issue's progress for the same issue. Also, the bottom-sheet menu on this screen never offers Delete, even when the issue allows rejection and the menu button is shown for that reason. Users who may reject an issue should see the Delete option in that menu.

Right now the view pager adapter on this detail fragment gets two fragments, RcIssueOverviewFragment and RcIssueResourceFragment. Each one receives its own Bundle from passingRcIssueId() carrying the issueId under "KEY_ID". The progress or history fragment for an issue lives in the rcIssue.detail.progress package, and it should probably read the id the same way. If so, adding it to the adapter with the translated tab_label_history title and another passingRcIssueId() bundle is enough. I need to check that this fragment really reads "KEY_ID" and can work without any extra arguments.

The offscreen page limit is 1. The current comment says this keeps both tabs alive because there are only two pages. With three pages that is no longer true: from the first tab, the third one gets destroyed. I am leaving the limit as it is, since each tab loads by issue id and can rebuild itself. Only the comment needs to change so it no longer claims every tab stays resident. Raising the limit to 2 would keep all three alive, but it would also load the history eagerly, and I don't think that is needed.

For the bottom sheet, setBtnBottomDialogVisibility already counts isCanReject() as a reason to show the button. But newInstance is still passed a literal false as its second positional flag, and that flag drives the Delete row. So a user who can reject, and whose issue has no report URLs, opens a menu with no usable action in it. Passing data.getPermissions().isCanReject() in that position fixes it. I am keeping the positional call instead of refactoring to a builder because the call sites share this signature. I am also updating the comment to name the 2nd, 11th and 13th flags as the data-driven ones. What the Delete row does once tapped, probably opening DeleteIssueWithReasonAlertDialog, still needs a look so that the reject flow works from this screen.

Tests should check that the adapter now has three pages and that the third gets the same issue id. They should also check that the bottom sheet shows Delete exactly when canReject is true, with the report rows still depending on whether the URLs are empty. A canReject-only case, with both URLs empty, should bring up the button and a Delete row.